Composable parameter names are inconsistent across the app's navigation hosts and screens. Back callbacks, for example, appear as navigateBack, onSettingsExit, onBackClick and onNavigateBackTap. I want one convention everywhere (navHostController, on-prefixed event callbacks, onNavigateBack for leaving) so call sites read alike and are easier to maintain.

In the log fragment, LeaveConfirmationDialog takes onOkClicked and onCancelClicked. LogNavigation takes navController, navigateBack and navigateBackClicked. The last two are easy to confuse. navigateBack leaves at once, while navigateBackClicked only raises the explorer leave-confirmation flag. The settings, incidents and maintenance navigation hosts pass the same kinds of things under yet other names. The behaviour is fine. The naming is the problem. I'll rename the dialog callbacks to onLeave and onDismiss, and on LogNavigation use navHostController, onNavigateBack for the direct exit and onLeaveConfirmation for the back press that only sets the flag. The wiring stays as it is: navigateBack() on one side, setExplorerLeaveConfirmation(true/false) on the other.

Because these are named arguments, every declaration has to be renamed in step with its call sites. That means the LeaveConfirmationDialog and LogNavigation signatures, plus SettingsNavigation, MainSettingsScreen, UnitSettingsScreen and the incidents and maintenance index and detail views. The compiler catches any mismatch. There is no runtime behaviour to test. A build is the check, along with a quick manual pass confirming that back still asks for confirmation and that confirming leaves.